The scene classes still reference the old core API names. The constructor takes an IKIGame, the localization hook is called localize(), and the label's end-of-animation callback is PresentationEndTask. The core library has since renamed these, so ScenePresentation no longer matches it and won't compile against it. It needs to line up with the current core types and hook names while keeping its behaviour and the timing of when the scene ends exactly the same.

ScenePresentation extends IKIStageScreen. Its constructor takes the game object and passes it to super, and all setup runs after super returns, because it looks up actors in the stage. The "Presents" label runs an action sequence: hide, alpha 0, a 1.5 s delay, show, a 0.3 s fade-in, a 1.0 s hold and a 0.5 s fade-out. Only then does it run PresentationEndTask, so that callback decides when the scene ends. The overridden final localize() calls super and then sets the label text from Messages and centres it.

The core API is being renamed. The game type becomes SceneApplicationListener, the refresh hook becomes onRefresh, and several runnable classes are given "…Runnable" names. SceneSplash and SceneEnding get the same treatment. The least risky approach is a pure rename: swap the import and the constructor parameter type, and rename the override to onRefresh while keeping the super call first. I'd rather not keep a localize() shim forwarding to onRefresh. The method is final and annotated @Override, so any leftover stale name should fail to compile. The end callback becomes PresentationFinishRunnable, built the same way with `this`. Nothing else in the sequence changes, so the 3.3 s end point is untouched.

I still need to confirm that PresentationFinishRunnable exists with a constructor taking this scene type and that it does what the old task did. I also need to check that IKIStageScreen now declares onRefresh. A test should check that the label text is set after onRefresh and that the scene transition fires only after the full label sequence finishes.